In the committer listing endpoint of the DLOC report resource, the local variable holding the page returned by `getCommittersInRepository` is called `pageOfCommitterDisplayDetails`. It actually holds a page of `Committer` objects, not display details. The name misleads readers and should say what the value is.

The method builds a `PageRequest` from `start` and `limit` and asks `dlocService.getCommittersInRepository` for matching committers. The result is typed `Page<Committer>`, but it is stored as `pageOfCommitterDisplayDetails`. That name suggests some display-oriented wrapper type, which the code does not have. The only use of the variable is the following `transform` call, which maps each `Committer` into `CommitterActivityData` via `CommitterData.createFrom`. So the name is just stale. I'll rename it to `pageOfCommitters`, which fits its type and sits naturally beside `pageOfCommittersWithActivity`.

This is a purely local rename with no change in behaviour. The service call, its arguments, and the transform lambda stay the same. Nothing outside the method can see the variable, so no other code needs updating. No new test is needed. The existing tests for this endpoint should keep passing unchanged, and the code should still compile after the rename.